In LoginCodeActivity, the field that holds the phone-check presenter is named as if it were the forgot-password presenter. That misleads anyone reading the SMS-code login flow. The field should be renamed to match what it actually holds. Behaviour must stay exactly the same.

LoginCodeActivity implements the PhoneCheck contract and lazily builds a PhoneCheckPresenter in getPresenter(). It stores that presenter in a field called mForgetPwdPresenter. The click handler then calls sendSmsCodeLogin on that field to send the login code, once the agreement check passes. The name probably survives from a forgot-password screen this one was modelled on. A reader could easily think the activity talks to a password-reset presenter. So I'll rename the field to mPhoneCheckPresenter, matching its type and the contract the activity implements.

This is a pure rename inside one class. The field is private, so nothing outside the activity can refer to it. I need to update every use: the declaration, the null check, the assignment and return in getPresenter(), and the sendSmsCodeLogin call. I'll search the file afterwards to confirm no reference to the old name is left. There's no behaviour to test. A clean compile and a quick manual run of the send-code button are enough to show nothing changed.